The ViewBinding classes, starting with the slider's image holder, look up their views through a helper in an unclear `unnamed` package. ButterKnife already ships with the same lookup and click support. The bindings should use the library's own helpers, so they stay consistent with the rest of ButterKnife and do not depend on that odd local package.

The SliderAdapter$ViewImageHolder_ViewBinding class already implements ButterKnife's Unbinder. It fills cardView, imageView, frameText and textView through `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a description string like "field 'cardView'", and the expected class. The other binding classes do the same, and NewsGalleryActivity's binding also uses a `ClickListener` with a `doClick` method. ButterKnife's internal `Utils` and `DebouncingOnClickListener` expose the same shapes. So I switch the import and the call target and leave the ids, description strings and types untouched. Rewriting the lookups as plain findViewById with casts would be the alternative, but it would lose the descriptive failure messages.

In this file only the import and four call sites change. The same swap has to go into every other `_ViewBinding` class, and NewsGalleryActivity's binding also gets its listener replaced. After that, whether the `unnamed` package is still referenced anywhere needs a look. A test should pin down that a missing id or a wrong view type still fails at bind time with the field name in the message.